The character certificate detail screen subscribes to its data twice when it opens, probably so every result is handled more than once. Each result should be handled exactly once. The assign-history list's layout setup also has a copy-paste slip that should be corrected.

In onCreate the activity reads srNum and serviceCd from the intent, then calls subscribe() and then init(). My guess is that init() or a step it triggers already calls subscribe() once the screen is set up. If so, the early call registers a second set of observers, and each response is processed twice. I'd rather drop the early call than guard subscribe() against running twice, because one call site is easier to follow. I still need to check that subscribe() really runs later in the flow. If it does not, dropping this call would leave the screen with no data.

While in init() I noticed that layoutManager2 is created but setOrientation is called on layoutManager a second time. A LinearLayoutManager built from a context is vertical by default, so rvAssignHistory looks the same either way. I'll point the call at layoutManager2 anyway so the code says what it means. A test should check that opening the screen registers each observer once and that one response updates the list once.